The landing screen starts each tab's background work through effect classes named after the tab (home, recipes, learn), not the classes that actually do the work: updating the profile picture, the startup load, and the repository refresh. The tabs should run those coroutines directly. The shop tab also needs a way to load its category cards into its view model's state once when it appears.

In `LandingContent`, the home, recipes and learn tab blocks each remember an effect object. It is rebuilt only when `composer.changedInstance` reports a new view model or the remembered slot is still `empty`, and is then handed to `t_2.f` as a `Function2`. Today those objects are `HomeTabEffect`, `RecipesTabEffect` and `LearnTabEffect`. I am pointing the three blocks at `ProfilePictureUpdater`, `StartupLoadCoroutine` and `RepositoryRefreshCoroutine` instead, keeping the same `(viewModel, null)` arguments. I expect these classes already exist with matching constructors, but I still need to confirm that. I am leaving the remember-and-invalidate logic alone, because the bug is which work gets launched, not when the effect is recreated.

For the shop tab I am adding a small private top-level `ShopTabEffect`. It takes the shop's `InitialStateProvider` and a `Context` and returns a suspend `CoroutineScope` block that runs `ShopCategoryLoader(shopViewModel, context).load()`. It also takes a trailing `continuation` parameter that the body never uses. Its purpose is unclear, and I am keeping it only so the call shape matches the other effects. I still need to check where in the file the shop tab sets up its effect and whether that site calls this function. Tests should confirm that each tab launches the intended coroutine, that the effect is recreated only when its view model instance changes, and that the shop categories load once per view model.